Several variable names in the monitoring and history screens are misleading or misspelled, which makes the code harder to read. Examples are a lone `point2` with no `point`, a "coarse" flag that checks fine location, and "histroy". The names should be cleaned up so they describe what they hold, without changing behaviour.

In MonitoringExActivity, the loop over objects builds a GeoPoint named `point2` from the last GPS fix, converting to microdegrees with a truncating cast. That one value is used to recenter the map and to build the ObjectOverlayItem. There is no `point` in that code, so the "2" suggests a second point that doesn't exist. I'll rename it to `point` in its declaration and both uses. The coordinate conversion, the recentering on every pass, and the marker rotation by direction all stay as they are.

The other renames in the sweep are the same kind of fix. Start and end overlay items in HistoryTrackFragment, `densityDpi` in Settings, `fineLocation` in MonitoringActivity, the "histroy" typos, and the read-timeout constant and Retrofit builder name in ApiFactory. All of these are local or private, so nothing outside their files should need updating, though a project-wide search for `getDachaApi` is worth doing. No new test is needed; the code only has to compile, and the markers should render exactly as before.